Several methods in the base Struts action store a value in a local variable only to return it on the next line. The socket helper classes have the same clutter plus unused locals. I want this noise gone so static analysis stops flagging it and the code reads plainly, with no change in behaviour.

In BaseAction, three places assign a result to a local and then return that local. One is the catch block in the dispatch path, which stores the ActionForward from handExcpetion. Another is the path-building method, which concatenates the module prefix, either the mapping path or "/" + sp[1] + "/" + methodName, and the key. The third is getUser, which casts the "loginUser" session attribute to TBmsUserDTO. I return each expression directly instead. The evaluation order, the cast and the string concatenation stay identical, so nothing observable changes. I keep the misspelled handExcpetion name, since renaming it would reach into subclasses and is outside this cleanup.

The same pattern shows up in SocketUtil's receive methods. SocketClient also has unused locals: sendOk, len, isEnd, isMult, packageNum, and a temporary string that only feeds the log call. Those go as well. There is no new behaviour to test. Existing action and socket tests should still pass, and a quick check of getUser returning the session user is enough.